The tests that start the system in a separate JVM do not run against the persistence.xml that the installation actually uses. They copy the build's META-INF/persistence.xml and, where needed, add a jar-file that points at wherever the test classes happen to live. The installation's file, the one scripts/start-server.sh copies, lists its entities through a jar in bin/, and nothing tests it. The version-converter test also stops at the version check. It never shows that the persistence.xml the converters rewrite still opens a unit that finds its entities, including the ones the converters add.

Today JvmDeTeste.persistence takes an optional class. It reads /META-INF/persistence.xml from the build's resources and rewrites the URL to a currentSchema of its own. When a class is given, it inserts a jar-file after </provider> that points at that class's code source. So StartSystemTest and MigracaoBaseTest pass Main.class or MigracaoBase.class, while StartDatabaseTest and VersionConvertersTest pass null. In every case the file under test is not the installation's. The installation's file sits at installation/META-INF/persistence.xml beside target/classes, and its jar-file refers to the server's jar under bin/. A mistake in that file or in how the converters rewrite it would get past every test.

In the helper I plan to read the installation's file instead and find its jar-file entry. In the test directory I create a symbolic link at that relative path, pointing at the build's classes, so the unit scans the same entities the jar would hold. That removes the need for the class parameter, so persistence() becomes parameterless and all four callers change to match. I prefer this to keeping the injected jar-file, because the injection hides exactly what I want tested: that the installation's own jar-file reference resolves relative to the working directory. CriarBancoTest should also start from the installation's file and assert that the written XML still contains a jar-file under bin/.

In VersionConvertersTest, olderInstallation strips the hikari or provider_class properties and the WorkflowTO and NFSeDetalhesTO classes to imitate 1.52. The main entry then takes a "start" argument. After checkVersion it asks JPAUtil for an EntityManager and prints the metamodel's entity name for WorkflowTO. The test runs with "start" and reads out-start.log. It asserts both that checkVersion reported 1.52.0 and that the entity line appears, which is probably WORKFLOW given the entity's mapping, followed by a newline so a longer name cannot match. The existing checks on PARAMGERAL's version and the absence of c3p0 stay.

One edge case is that persistence() asserts the jar-file exists. If the installation file ever loses that entry, the test fails loudly rather than silently falling back. Creating the symbolic link also depends on the test directory being fresh, which the constructor's setup probably ensures, though that needs a look.